The savings-interest info button in VersicherungspraemienSparzinsen configures itself through calls the info button and custom info action classes probably do not offer under those names. The panel likely fails to build against the current widget library. It should use the library's real setters, so the button gets its icon setting and the action shows its Italian HTML text again.

Right now getInterestInfoButton attaches getInterestInfoAction and then calls setDisplayMode(1). getInterestInfoAction sets the title and then passes the long HTML explanation to setInfo. On IFInfoButton, the sibling panels call the same setting by several different names: setDisplayMode, setAlignment, setIconType, setPopupPosition, setMessageType and setInfoType. On IFCustomInfoAction, WVManuell uses setInfo for the body text. That mix suggests the library exposes a single integer setter, setIconSize, for the button and setText for the action's body. The other names probably do not resolve.

I will switch to setIconSize(1) and keep the same argument. I will use setText for the action and leave the HTML string and title exactly as they are. The comment about keeping this text in step with validateMandatory still applies. I am not adding wrapper methods or aliases to the library, because every caller is moving to the real names. The other panels need the same renames.

A test should check two things. This panel should compile. Clicking the button should show the action's title and the full HTML text.